Cancelling test generation does not reliably stop it. A class can still start after the user cancels, because the cancel request is not reliably seen by the thread running generation. Cancel should stop the running manager's jobs and make sure no later class starts.

Right now `cancel()` calls `currentManager?.cancelJobs()` first and only then sets `canceled = true`. Neither field is volatile, though generation probably runs on a background thread while cancel comes from another thread, such as the UI. So the worker thread may never see the new `canceled` value, or may see a stale `currentManager`. There is also an ordering race. Between cancelling the current jobs and setting the flag, the worker can finish the current class, check `canceled` (still false), and start the next one. That breaks the doc comment's promise that no later class starts.

I mark both fields `@Volatile` and set the flag before cancelling jobs. Then any check after the flag is set sees it, and the manager that is read is the latest one. A lock would be heavier than this simple flag needs. One gap stays open: a manager created just after `cancel()` reads `currentManager` depends on the loop checking `canceled` before it starts. That check still needs a look. A test should cancel while a class is in progress and assert that no later class begins.